On the pharmacy appraisal detail screen (opened from the 药店评价 workbench menu), the chat button next to an appraisal does nothing useful: tapping it does not open the conversation with the patient who wrote the appraisal. Pharmacists use this button to follow up directly on a review, such as thanking someone or resolving a complaint. Tapping it should open the chat for that appraisal's consultation, on the right dialogue. The workbench appraisal test should cover this path so it does not quietly break again.

The detail activity, QBCYaopinPinJiaDataActivity, loads the appraisal record and turns the response into JSON text. It parses that text as QBCPinJiaBean and hands the result to getPinJia for display. The chat button reads its consult id from the field MqbcPinJiaDataBean, but the load callback never assigns that field. So when the button is tapped, the consult id it needs is probably missing and no chat is started. The rest of the screen works because it is drawn from the QBCPinJiaBean parse, not from that field.

The simplest fix is to fill MqbcPinJiaDataBean in the same callback. I can parse the same data.toString() a second time, as QBCPinJiaDataBean, right next to the existing parse. I could instead change the click handler to read from the QBCPinJiaBean, but that bean may not carry consultId at all, and the handler is written against the other type. Filling the field it already expects keeps the handler as it is. Parsing twice costs little for one record. I'll add a short comment saying the field is kept for the chat button, so nobody removes it as unused.

Edge cases need care. If the response has no consultId, the handler will still hold a bean whose consult id is null, and that needs a look in the handler. The existing comment already notes that a null QBCPinJiaBean would fail in getPinJia. The new parse runs on the same text, so it adds no new null-input case before that point. The order of the two assignments matters little, but setting the field before getPinJia means it is already there once the view is shown.

After the click, the handler probably resolves the consult through urm-consult/consult/details to get a dialogueId. It then starts QBCChatActivity with the INTENT_DIALOGULEID extra. I'll keep that spelling, since the receiving activity reads that exact key.

The test fixture needs a few changes. The appraisal JSON served for zj-infra/external/appraiseRecord/findPage gains a consultId of "c-9". The second appraisal is derived from the first by string replacement, so it inherits the same consultId. That is harmless, because only the first one's chat is exercised. The fake workbench must also answer urm-consult/consult/details with a record whose id is "c-9", with dialogueId "dlg-9" and applyRealname 韩女士, so the lookup has something to return. The import of QBCChatActivity is needed for the assertion.

The test should pin down the whole chain from click to chat. It waits until the appraisal text 送药很快 is on screen and checks that the satisfaction reads 一般, which shows the detail has loaded. Then it clicks qbc_liaotian on that appraisal and checks that the started QBCChatActivity carries INTENT_DIALOGULEID equal to "dlg-9". Because that value comes only from the consult-details response, the check proves three things at once: the consult id reached the button, the lookup used it, and the dialogue id was passed on. The existing star assertions stay after it, so the detail rendering keeps its coverage.